The changeAvatar test decides whether the avatar was updated by checking whether the ImageView holds a BitmapDrawable. The default avatar resource may also load as a bitmap, so the check is unreliable. The test should confirm the default avatar shows first, then that a different image replaces it.

At the moment changeAvatar asserts that the avatar ImageView's drawable is not a BitmapDrawable before the upload, then waits for it to become one afterwards. That only works if the placeholder is never a bitmap. If R.drawable.default_avatar is a PNG, or turns into one, Robolectric inflates it as a BitmapDrawable. The first assertion would then fail, and the final wait could pass with the placeholder still in place. Type alone does not tell default and uploaded images apart. Robolectric's drawable shadow records the resource id a drawable was created from, so I can compare against that directly.

Before the click, I assert that shadowOf(avatar.getDrawable()).getCreatedFromResId() equals R.drawable.default_avatar. After the toast, I keep the BitmapDrawable check and add a second condition: the created-from id must no longer be default_avatar. A downloaded bitmap is not built from a resource, so its id is probably 0 or -1 and will differ. That pins down a real switch away from the placeholder. The test needs the shadowOf and assertEquals imports, which the file probably already has.